Explicit casts on the results of `findViewById` in this fragment's `onViewCreated`, and in other fragments and adapters, now only add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `onViewCreated`, `swipeRefreshLayout` is assigned from `(SwipeRefreshLayout) view.findViewById(R.id.swipe_refresh_layout)` and `recyclerView` from `(RecyclerView) view.findViewById(R.id.recycler_view)`. Those casts come from when `findViewById` returned a plain `View`. The generic version infers its type from the assignment target, so the casts add nothing and lint marks them as redundant. `sceneEmpty` is already assigned without a cast, so dropping the other two also makes the method consistent. I keep the field types as they are and let inference do the work, rather than widening anything to `View` or adding a view-binding layer, which would be a much bigger change for no gain.

Behaviour is the same: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as before. The same cleanup applies to the other `SceneFragment`, `DeviceFragment` and the adapter view holders. It probably depends on the compile SDK and support libraries already exposing the generic signature, which is worth confirming. A build and lint run with no new warnings is enough of a check; there is no new logic to test.